The all-classes screen has three problems. Its fragment can crash when its view is created again, because it registers with EventBus twice. A category load that fails leaves that category stuck, so tapping it again does nothing and no error shows. A load that finishes late can touch a fragment that has already left its activity. All three should be handled cleanly.

Right now onViewCreated registers the fragment with EventBus every time. The comment I'm adding says onDestroy does the unregistering. So when the fragment stays alive and only its view is torn down and built again, as in a back-stack return, the second register call hits a fragment that is already registered. EventBus probably throws in that case. The fix is to register only when isRegistered(this) is false. I keep unregistering in onDestroy rather than moving it to onDestroyView, because other code may rely on receiving events while the view is gone, and that still needs checking.

In the load callbacks, onSuccess fills in datas and the views even when the fragment is detached. I'll return right after clearing refreshController.loading if isAdded() is false. onError currently resets the loading flag and the pull-to-refresh. It never clears the per-category load flag, so a later tap skips the request. It also never shows a failure. I'll call putLoadFlag(nodeId, subNodeId, false) and set contentStateView to ERROR. Tests should cover these cases:
- recreating the view without an exception
- a failed category reloading when tapped again
- a success callback after detach that touches no views